The custom views still lean on in-house helpers: colour lookups go through a ColorCompat resolver, and attribute arrays are reached through a Styleables holder in a local styles package. We want these views to use the standard AndroidX colour lookup and the app's own generated styleable resources directly. That cuts a dependency on code we maintain ourselves, and theme-attribute handling should behave exactly as it does today.

In SmallErrorState, the constructor reads the SmallErrorState attribute array. Index 0 is the message text colour, which defaults to R.color.black. Index 1 is the background colour, which defaults to R.color.backgroundWhite. Each default is fetched with ColorCompat.Resolver.getColor(context, id). The block applies both colours twice, once through locals and once inline. I am keeping that redundancy as it is, because collapsing it is not part of this swap. My plan is to replace every ColorCompat.Resolver.getColor call with ContextCompat.getColor from androidx.core. I will also import landedor.com.R.styleable under the alias Styleables, so that Styleables.SmallErrorState and the index-based reads stay untouched and the edit only touches imports and call names.

The same alias swap applies across the other custom views: TitleValue, SimpleLoading, LandedorAction and the rest. Some of them imported styleable.Styleables instead of styles.Styleables, and those change too. I still need to check that the resolver and ContextCompat return the same value for theme-dependent colours. A test should inflate SmallErrorState with and without the attributes and check that the text colour and background match the given values or the black and backgroundWhite defaults.